In the judge screen, the Retrofit call variables have misleading names. The call that fetches tips for a city is named `orderList`, and the call that submits an evaluation is named `servers`. Neither name describes the request it holds, so readers can misread what each block does. The variables should be renamed to say what they fetch or send, with no change in behaviour.

In FirstJudgeActivity, loadTipInfo builds a Call<TipInfoCode> from getTipsByCity and stores it in a local named orderList. This code has nothing to do with orders, so the name is probably left over from code copied elsewhere. Further down, the call built from submitEvaluate is stored in servers and then enqueued. Both names point to the wrong request, so I want names that say what each call does: tipsCall and evaluateCall.

This is a rename of locals only. Each variable is used just for the enqueue right after it, so the declaration and that one use are all that change. The sign computation, the "basic " + token header, the callbacks and loadingDialog handling stay exactly as they are. The same kind of naming cleanup is being done in the other classes, so this fits with it. No behaviour changes, so there is nothing new to test. A build plus one pass through loading tips and submitting an evaluation is enough to confirm both requests still fire and finish.